The local files screen mishandles multi-select and some file names. If I pick a file, press check-all, then tap that file off again, delete still removes it. After check-all, scrolling the grid can show boxes as unchecked even though every file is still selected. A downloaded file whose name has no extension, such as a bare timestamp, breaks the list and cannot be deleted. The selection I see should be exactly what gets deleted, and every file in the folder should be listed, openable and deletable whatever its name looks like.

In multi-choice mode FileMainActivity keeps two records of the selection. One is the selectid list of full paths that delete works from. The other is a checked-state map. Check-all calls adapter.checkAll() and then appends every TS_FILE_PATH + name to selectid without asking whether the path is already there. So a file picked before check-all is in the list twice. Tapping it off probably removes only one copy, and delete still takes the file. The fix is to add a path in check-all only when selectid does not already contain it. Clearing the list first would also work, but the contains check keeps the order of earlier picks and touches less.

The scroll problem comes from the map. Taps write the activity's ischeck map. The adapter draws its checkboxes from its own map, which check-all fills. When a scroll comes to rest and rows are redrawn, the two disagree, so boxes can show unchecked for files that are still selected. When multi-choice starts, I will hand the activity's map to the adapter with setIsCheck(ischeck), just before showCheck(). Then there is one map, taps and check-all both write to it, and every redraw reads from it. I still need to check that adapter.checkAll() writes into the map it now holds and does not swap in a fresh one.

Names without an extension fail in three places. The adapter builds the row label with fileName.substring(fileName.indexOf(".")), which throws when there is no dot. The item click does the same when it works out fileType. The delete path cuts the base name with fn.substring(lastIndexOf("/") + 1, lastIndexOf(".")). That throws when there is no dot. It also goes wrong if the only dot is in the directory part. So in the adapter I set fileType only when the name has a dot. In the click handler I use an empty type, so the file falls to the picture branch, which is already the rule for anything that is not exactly .ts or .mp4. For the base name, I end at the last dot only if it comes after the last slash, otherwise at the end of the path. The same rule applies to the .jpg thumbnail name and the .wav name. The comments should say that a dotless name is its own base name.

One case to watch: the adapter's fileType is a field that is assigned, not declared per row, so a dotless row could reuse the last row's extension. The label test will show whether the stale value leaks through.

Tests will pin each case down. The first picks a file, presses check-all, taps the file off and deletes. It checks that PICTURE.jpg remains and VIDEO.mp4 is gone. The second presses check-all, then drives a real swipe through dispatchTouchEvent: a down on the first item, two moves up totalling 200 px, and an up. It then asserts that the first two checkboxes are checked, leaving the screen before asserting so multi-choice does not linger. The third writes a file named 20160216100300 next to the fixtures. It expects three rows, the first labelled "2016/02/16\n10:03:00" with nothing after it. After picking and deleting that row, the file is gone and the grid has two rows.

The swipe needs a small helper that builds the motion events from the first child's centre. It needs imports for SystemClock, MotionEvent and CheckBox, plus java.nio.file.Files to write the fixture bytes.